The message bus types (ActionFilter, Message2, MessageException, MessageReceiver, Subscribe) now live in the policyhelpers package instead of messagebus. Code importing them from the old location no longer compiles. Every consumer, including this file, needs to point at the new package so the build is green again.

This file imports ActionFilter, Message2, MessageException, MessageReceiver and Subscribe from net.quaritor.mobicontrol.messagebus. Those types have moved to net.quaritor.mobicontrol.policyhelpers, so the old imports no longer resolve. For this file the fix is only the import block. The class keeps using the same simple names, so nothing else here needs to change. I would rather update the imports than leave forwarding shims in the old package, because shims would keep two homes for the same types alive.

Other receivers get the same import swap. Some of them also have to follow API renames. Message2.forAction becomes Message2.create, and message.hasAction becomes message.isDestination. This file probably doesn't call either one, but I need to check before finishing. Tests don't add much beyond a clean compile. Still, an existing receiver test should confirm that subscription dispatch through Subscribe and ActionFilter still routes messages from the new package.